Preference access is split across several overlapping helper classes, so the same kinds of values are read and written through different entry points, and it is hard to tell which file or key a setting uses. The video sticker screen saves and restores the last chosen camera filter this way. All preference access should go through one shared helper. The screen should behave as it does now: remember the user's filter between sessions, and fall back to the "origin" filter when nothing has been saved.

VideoStickerFragment uses PrefsHelper for the camera filter. On setup it reads KEY_FILTER through getString(key, context, default), with the localized "origin" string as the default, and selects that entry in filterScroll. When a filter is picked, the listener applies it to cameraView, stores the name with putString(key, context, value), and then shows the label. I am folding the helpers into PreferenceHelper. The settings adapter and CalmedexActivity move over at the same time, so this fragment has to follow or it will no longer compile once PrefsHelper is gone.

The change is only a rename at the two call sites and the import. I keep the key-first, Context-second argument order because PreferenceHelper probably has that family of overloads in its settings section. I still need to check that getString with a default and putString exist there in exactly that shape. PreferenceHelper also has Context-first overloads taking a file name, such as getString(Context, file, key). Those differ by parameter types, so a mix-up should fail to compile rather than quietly hit the wrong file.

The edge case that matters is persistence across the upgrade. PreferenceHelper writes KEY_FILTER as "setting_filter" into its default file, calmedex_prefs. I still need to confirm that PrefsHelper used the same key string and file. Otherwise users lose their saved filter and drop back to "origin". A test should select a non-default filter, recreate the fragment, and expect that filter to be restored. With an empty store, it should expect the "origin" entry to be selected.